Code that reads the invite SMS text from an InviteMessageResponse has to cast each entry of getMsgList() to InviteMessage by hand. The list should carry its element type so callers get the content without casts or the extra import, while still sending the same message.

Right now InviteContactActivity takes the first entry of result.getMsgList() and casts it to InviteMessage before calling getContent(). It only does that when the response and its list are non-null and the list is not empty; otherwise msg stays "" and sendSms still runs. UpdateAddFriendsFragmentActivity uses the same cast. The cast is only needed because the list's element type is not declared, so every caller has to know what the response holds. I want InviteMessageResponse to declare its message list with the InviteMessage element type. Keeping casts at each call site would mean every new caller repeats them and the compiler cannot check them.

Once the response declares the element type, I can call getContent() directly and drop the InviteMessage import here and in UpdateAddFriendsFragmentActivity. Any other caller that casts probably still compiles, but I should check for them. A test should confirm that a response whose first entry has known content sends exactly that text. It should also confirm that a null response, a null list or an empty list still sends an empty body.